A menu definition made from just a title and its entries cannot yet be turned into a pop-up menu for a given shell with actions from a given action source, sub menus included. Context menus such as the graph, file table and output menus need this.

Right now a MenuBuilder fixes its shell, action menu and show-hidden flag when it is constructed, and build() fills a Menu from those. Context-menu code such as LogActions makes a builder from only a name, adds keys, and then needs to build it against a shell, an ActionMenu and a flag. There is no way to do that. The shell and the action source are only known at the moment the pop-up is made, and the same definition could be built more than once.

I will not set the fields on the existing builder. Instead I make a fresh MenuBuilder with the same title and the given shell, actions and flag, then call its build(). The definition stays unchanged and can be reused. Nested MenuBuilder entries are copied recursively with the same actions and flag, because sub menus must take their actions from the same place. Their shell is null, since probably only the top level owns the pop-up. Other entries, such as keys and separators, are shared as they are. A test should check that a sub menu's items resolve against the passed actions, that hidden actions appear only when the flag is true, and that building twice leaves the original unchanged.